The holiday settings screen builds its hidden-days switch card with app.glance.SwitchLambda, a class no file in this build defines. The screen should build that card with the switch lambda the rest of the app uses, so it compiles and the switch keeps reading and writing through this screen's state and preferences.

HolidaySettingsContent imports app.glance.SwitchLambda and passes new SwitchLambda(9, state, this.$preferences) as the content of the v0.l6_2.d card. Nothing in this build defines that class. The lambda class that does exist here is c0.p_2, which takes the same kind and two arguments. So I swap the constructor for c0.p_2, keep kind 9 and the same state and preferences objects, and drop the import. The wrapper key 1453840491 and the card's modifier, colors and flags stay as they are. Another option is to add an app.glance.SwitchLambda class, but that would mean two classes dispatching the same kinds.

Other code has to move with this. ReviewContentLambda builds kind 6 the same way, so it gets the same swap. c0.p_2 needs bodies for kinds 6 and 9. Kind 9 should draw the hidden-days picker from LoveSettings' hiddenFacts; its exact casts still need a check. A test should render the card and confirm that toggling writes back through the preferences.